The add/edit alarm picker listener does not compile cleanly. Every place that opens a wheel selection dialog (lunar month, lunar day, the three-column lunar date pickers, anniversary start year, bimonthly start year, history auto-delete hours, day of month) passes its column list in a form that the compiler rejects against the dialog method's declared parameter type. I want these call sites to type-check so the build goes through again. The dialogs must behave exactly as now: same titles, same column contents, same preselected rows, and the same callbacks.

Each picker in this listener builds one or more columns as `Pair` objects, each holding a list of display strings and an `Integer` index for the initial row. The single-column pickers wrap one pair with `CollectionsKt.listOf(new Pair(list, index))`. The three-column lunar date pickers fill a `columns` array and wrap it with `ArraysKt.asList(columns)`. The result goes straight into `activity.showWheelDialog(title, ..., callback)`, where the callback is an `AddEditAlarmCallback` with a byte selector, or a `DispatchingFunction` in one case.

The problem is with the generic types, not the runtime behaviour. `new Pair(list, index)` is a raw `Pair`, and `columns` is probably an array of raw `Pair` too. So the list type the compiler infers from `listOf` or `asList` is some `List<Pair>` form. Java generics are invariant, so that list will not match whatever parameterized `List<Pair<...>>` type `showWheelDialog` probably declares. The same mismatch shows up at all nine call sites: months, days, the two lunar three-column pickers, anniversary start year, bimonthly start year, history hours, the second lunar date picker that uses `DispatchingFunction`, and monthly day.

I see two other ways to fix this. The first is to widen the parameter type of `showWheelDialog` with wildcards. That means changing another class, and its other callers would still need a look. I would rather keep this fix to the one file. The second is to give every `Pair` and the `columns` array full type arguments. That is more faithful, but it touches many construction sites and the array declarations. Generic arrays are awkward in Java, so the array cases would still need an unchecked cast anyway. The simplest consistent fix is to cast the argument to raw `List` at each call. A raw type is assignable to any parameterization of `List`, with only an unchecked warning. The cast sits at the boundary and leaves the building of lists, indices and callbacks untouched.

The raw cast hides type checking, so I need to be sure the runtime contents really match what the dialog reads. Every element is a `Pair` whose first component is a list of strings and whose second is an `Integer` built with `Integer.valueOf(...)`. That is the same data as before, so nothing new can fail with a `ClassCastException`. The indices stay clamped by their existing `RangesKt.coerceIn` bounds. For example, the lunar month index stays in 0..11, the day index stays in 0..30 or 0..29, and the year index stays within `list.size() - 1`. In the three-column pickers, `ArraysKt.asList` keeps returning a fixed-size view over `columns`, and `columns[2]` is assigned before the call, as it is now.

Nothing else has to change. The callbacks keep their byte selectors (14, 12, 15, 16, 6, 10, 13, 7 and the `DispatchingFunction` with 3), and the titles come from the same string resources. I will check that no other `showWheelDialog` call in this file still passes an uncast list. Those call sites are probably in the cases I am not touching, and they would hit the same error.

For verification, the main check is that the module compiles. Beyond that, a test should open each affected picker and confirm several things. The dialog should show the expected number of columns. The preselected row should match the clamped index, for example row 125 for a bimonthly start year of 2025. Confirming a selection should route to the same callback as before. A lunar date with `lunarDay` out of range should still land on a valid row.